When no `android_debug` row exists in `configuration_properties`, `getDebugProperty()` in SystemService returns null. Callers that trim or compare the value then fail on a null reference. The method should return an empty string when the property is missing, so callers can use the result directly.

Today `getDebugProperty` starts `debugStr` as null. It queries `configuration_properties` for rows whose name is `android_debug` and walks the cursor, so the last matching row's `value` wins. With no match, the loop never assigns, and the method hands back null. The comment even says so. Any caller that calls `trim()` or `equals` on the result hits a NullPointerException on a device where the property was never synced.

I would rather fix this at the source than add null checks in every caller. Starting `debugStr` at the empty string is the smallest change, and it keeps the "last row wins" behaviour. I'll update the comment to say the default is "" so callers can trim it. One edge case still needs a look: a row whose `value` column is itself null still yields null through `getString`. A test should cover the no-row case returning "" and the several-rows case returning the last value.